The shared application object keeps the screens' handoff state in fields whose names say nothing true about what they hold. app.vehicleInfo holds a dispatched trade order. app.cityInfo holds the goods query filter. app.orderInfo holds a subscribed line. app.userInfo holds an order opened from the wait-transport list. Anyone reading the main screen, the filter panel, the subscribed-line list or the dispatched-order detail has to keep a mental translation table, and it is easy to write to the wrong slot. The fields should be named for what they hold, and nothing about how the screens behave should change.

Today the main screen passes data between activities through fields on app, and the names mislead. In the dispatched-orders list, clicking an item stores the chosen order in app.vehicleInfo. The 1013 confirm dialog then calls requestAcceptAssignOrder(app.vehicleInfo), and onOrderAccepted removes that same object from assignOrders. The wait-transport request reads goodsType, plateNo, orderStatus, timeRange and area from app.cityInfo. The filter panel replaces app.cityInfo with a fresh QueryFilter while reusing those fields for dates, company name, truck model and length. A tapped subscribed line goes into app.orderInfo. A tapped wait-transport order goes into app.userInfo, which is later checked for confirmed and matched by orderNo. None of those names matches the type or role of the value.

The cause is only naming. The slots still work, but vehicleInfo holding an OrderInfo and userInfo holding an OrderDetail is a trap for anyone touching this code. I'm renaming the four fields to trade, goodsFilter, subbedLine and waitTranOrder. Three of the names match either the request that consumes the value (buildTradeFlagRequest) or the list it came from (subbedLines, waitTranOrders).

I considered a smaller step: leave the fields alone and add comments on the declarations. That keeps the confusion at every use site, though, and the existing comments in MainActivity and the other activities already have to explain what each field really is. Renaming the field declarations and every reader and writer at once is a mechanical change that the compiler checks fully. Any missed reference fails the build instead of silently using the wrong slot. I'm also not splitting the QueryFilter reuse, where plateNo holds a start date. That is a separate, behavior-level cleanup.

Behavior must stay identical, so the edge cases are about keeping the same identity and lifecycle. onOrderAccepted relies on assignOrders.remove(app.trade) finding the exact object picked in onClick, so the assignment and the removal must go through the same field. In onResume of MainActivity, app.waitTranOrder is still cleared after the confirmed order is dropped. SubbedLineListActivity does not clear it, and the rename leaves that as it is. The "不限" check on goodsFilter.timeRange and area keeps the same meaning. An unset filter still yields empty strings.

Other files have to follow. WaitTranMoreFilterActivity reads and replaces the filter. SubbedLineListActivity reads the line's status, route label and times, and writes the tapped order. AssignOrderContentActivity fills its details and builds the trade-flag request from the trade. The application class declaring these fields needs the renames too. Any other activity touching the old names, probably WaitTranContentActivity among them, still needs a look. Comments that mention the old names get updated alongside.

A test should pin down a few things. Picking a dispatched order and confirming sends that same order and removes it from the list. A filter set in the panel reaches the wait-transport search with "不限" mapped to empty. A confirmed wait-transport order disappears from the main list on resume and the field is nulled afterwards. Opening a subscribed line shows its route label and sound status.